The "show advice" action on the no-disk onboarding screen picks its advice list from the box model's position in its enum. If anyone reorders or inserts model entries, boxes silently get the wrong troubleshooting advice or none, with no compile-time warning. The advice should be tied to the specific model types, so that each model keeps its list however the enum changes.

Right now `onShowAdviceButtonClicked` reads `useCase.getBox(boxId).model` and switches on `box.ordinal`. Ordinal 1 gets USB, PLUG, POWER_Y, EJECT. Ordinal 2 swaps POWER_Y for MULTIDISK. Ordinal 3 gets USB, POWER_Y, EJECT. Ordinal 5 gets a list that starts USB, PLUG, POWER_HUB. The existing comment admits that reordering the enum changes the mapping, and that ordinals 0, 4 and anything higher fall through to an empty list. That coupling is the whole problem: the advice depends on declaration order, not on what the box actually is.

I'll switch on the `BoxModel.Type` value itself, which needs an import of `common.domain.box.model.BoxModel`. By my reading of the current order, MINI sits at 1, DELTA at 2, ONE at 3 and V8 at 5. I'll map those constants to the same lists so behaviour doesn't change, and I still need to confirm that order against the enum. Every other model keeps getting an empty list through the fallback branch, and I'll reword the comment to say that. I'm not making the `when` exhaustive, because that would force an advice decision for every model, which goes beyond this fix. A test should check that each of the four named types yields its exact list in order, that an unlisted type yields an empty list, and ideally that the mapping doesn't depend on the enum's order.